The sliding confirmation panel misbehaves under quick taps. NO pressed while it is still sliding in should send it back out all the same. Pressing NO or CHANGE again while it slides out should neither change its speed nor buy the upgrade twice.

The upgrade panel slides in and out, and its NO and CHANGE buttons react to every touch. Probably each tap starts a fresh slide-out, or a second buy, regardless of the panel's state. A touch during the slide-in is probably lost or clashes with the running entry motion. A repeated NO probably stacks or restarts the motion, and a repeated CHANGE charges candies twice. I want one exit per showing, with later taps on NO or CHANGE ignored. The exit should move at a single speed from wherever the panel is, not over a fixed time, because a panel caught mid-entry has less distance to cover.

The tests need touches faster than the current tap helper allows, since it holds the finger 0.05 s and then waits 0.5 s. So I split it into a press whose down and up can share one frame. In MenuFlowTest I check that NO during the slide-in still ends with mIsLayerShown false. With NO pressed twice, the panel's Y after 0.1 s should be about 300, matching 3000 a second. In UpgradeTest a double CHANGE must raise barra.clic only once. That needs enough countPop for two purchases, so I raise the starting countPop to 3000.